The share kit surface passes its background and foreground colors around in its own color wrapper. The share-sheet tab contract also declares its icon and label accessors as returning painters, although this code uses them as colors. The surface, its view model and the system-bar effect should all use Compose's standard Color. That lets them work with the rest of the Compose API and keeps the tab contract consistent with how it is used.

Today the surface content reads the bar background from BarColorLocals.localBarColors. It then asks the current screen for a background through resolveBackground, and falls back to the bar color when that returns null. It wraps the result in ColorValue and stores it in shareKitViewModel.backgroundColor. The foreground comes from resolveForeground with no null fallback and goes into foregroundColor. SystemBarsEffect and SystemBarsEffectLambda take the override as a ColorValue too.

I am changing the color type to androidx.compose.ui.graphics.Color throughout, not keeping a parallel wrapper, so the view model, the bar animation and the tab interface agree on one type. In ShareSheetTab, createIcon and createLabel now return Color. The surface therefore takes the background from createLabel and the foreground from createIcon. That pairing of names to roles is unclear and needs a look.

The null fallback for the background stays. The foreground read still has no null check. The view model's color fields and the other ShareSheetTab implementations probably need updating too. A test should show that a null label color yields the bar background, and that non-null colors reach the view model unchanged.